The sources import kotlinx.serialization, okhttp3 and kotlin classes through the relocated `chat.allay.libs.` prefix. That name only exists in the shaded build output, so the code is tied to it. Sources should use the libraries' real package names, and any relocation should happen only at packaging time.

Right now this file, the API-error parser that turns error bodies into `ApiError`, imports `Json`, `JsonObject`, `JsonPrimitive`, `contentOrNull`, `jsonObject`, `longOrNull` and okhttp's `Response` from `chat.allay.libs.*`. Many other files across core and spigot do the same for kotlinx.serialization, and one imports `chat.allay.libs.kotlin.Pair`. Those package names are what a shading step produces, so the sources only compile against relocated jars. Normal IDE resolution and ordinary dependency setups probably don't work with them.

The fix is to import the real packages everywhere (`kotlinx.serialization.json`, `okhttp3`, `kotlin`) and let the build tool rewrite them when it packages. A partial rename would leave a mix of two package trees, so I need to sweep every file, including ones not in this group. I also need to check that the relocate configuration still covers these packages. Compiling both the core and spigot modules, and checking the shaded jar for relocated classes, will confirm it.